The question-answer detail screen still uses the old density conversion helper and the old status-bar override hooks. The shared utilities and base activity have moved on, so this screen falls out of step with them and probably no longer builds. It needs to adopt the current helpers and keep its padding and light immersive status bar.

Right now QuestionAnswerDetailActivity computes its 27 dp horizontal padding with DensityUtils.dp2px and hands it to the view model before createSpannable runs. It opts into the status-bar handling by overriding both immersiveStatusBar and lightStatusBar to return true. The shared code has moved on. The density helper I need to call is now DensityUtils.dipToPx, and the base activity offers a single isLightStatusBar hook. So this screen's overrides probably no longer match anything, or they drift from how the base behaves now.

I'm calling dipToPx with the same 27.0f, so the pixel value should not change. I'm folding the two overrides into isLightStatusBar returning true. I still need to check in BaseActivity whether immersive mode is now on by default. If it isn't, then onIndexChanged's status-bar placeholder sizing would stop working. Other activities that override the old hooks probably need the same update. A check should confirm that the padding still comes out at 27 dp in pixels, that the status bar icons are dark on a light bar, and that content still starts below the status bar.